The exchange screen builds its progress, error and success dialogs by passing bare numbers (5, 1, 2) as the dialog type. Nobody reading the code can tell which kind of dialog each call makes without checking the library. Each dialog type should be written out by its name, so the code is readable and harder to get wrong. The screen should behave exactly as it does now.

In FreeExchangeAction's async task, onPreExecute creates the "兑换提交中" progress dialog with type 5. The result handler shows "兑换失败" with type 1 on failure and "兑换成功" with type 2 on success. These numbers are magic values. They match SweetAlertDialog's PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE constants. A reader has to remember that mapping, and a typo like 1 versus 2 would quietly swap the error and success icons.

I'll replace each literal with the matching SweetAlertDialog constant, so the values stay the same and the behaviour doesn't change. I'm not adding local constants or an enum wrapper, because the library already provides the names. FreeMain has the same pattern, including type 4 for CUSTOM_IMAGE_TYPE on the new-user dialog. It gets the same treatment so the codebase stays consistent, and other screens probably need a sweep too. No new tests are needed beyond confirming that each dialog still shows the same icon or spinner as before.